All the code in the project that builds runtime text goes through one helper class and one static method, and both have names like `IIiIiIIiii` and `IIIIIiIiii`. Logging, servlet setup, CORS headers, tray menu labels, native library loading and user-facing error messages all use them. These names are very hard to read and easy to mistype, and they say nothing about what the helper does. Reviewers have to squint at every call. I want the helper and its method to have clear, descriptive names everywhere they are used, with no change in runtime behaviour.

Right now every place in `EwokApplication` that needs a literal string calls `IIiIiIIiii.IIIIIiIiii("")` from the `unnamed` package. That covers the memory log in `logarInformacoes`, the certificate error log, the port log, the six `setInitParameter` pairs on the Jersey `ServletHolder`, the display name, context path, servlet mappings and CORS filter mapping on the `ServletContextHandler`, and the start and stop logs. The same pattern runs through `EwokSysTray`, `SimpleCorsFilter`, `JsonUtil`, the JNA interfaces `CIDBio` and `CIS_SDK`, and `LeitorBiometricoCIS`. The helper works. The problem is only that its class and method names are unclear and look almost the same, so reading or changing any of these call sites is harder than it should be.

The fix is a pure rename. The class becomes `StringDecoder` and the method becomes `decode`. The class stays in the `unnamed` package and keeps its single static, string-in, string-out signature. I thought about wrapping it in a new facade, or moving it into a `br.telnerio.ewok` package. A facade only adds a layer on top of a name that would still be unreadable. Moving packages would touch more import lines and risk mixing a structural change with a cosmetic one. Renaming in place keeps each call site's shape identical, so every changed line reads as a rename and nothing else. I am also not touching the argument strings. Each call keeps passing exactly the literal it passes today, so every decoded value stays the same.

The main risk is missing a reference. The helper is used across many files, in `EwokApplication`, `EwokSysTray`, `SimpleCorsFilter`, `JsonUtil`, `CIDBio`, `CIS_SDK`, `LeitorBiometricoCIS` and probably more. Every `import unnamed.IIiIiIIiii;` and every qualified `IIiIiIIiii.IIIIIiIiii(` call has to switch together, or the build breaks. A wildcard import or a fully qualified use would slip past a plain search on the import line, so I should search for the bare method name as well.

There are quieter risks too. Anything that finds the class by its string name would not break at compile time. That includes reflection, a resource or config file, or a logging or packaging rule keyed on the class name. It probably does not exist, but it still needs a look. The calls in static initialisers, such as `CIDBio.INSTANCE` and `CIS_SDK.INSTANCE` passing the result to `Native.load`, run at class load. So a mistake there would show up as a load failure rather than a compile error.

Behaviour has to stay the same in every branch. That includes the `catch (Throwable e)` path around `server.start()`, with its nested `server.stop()`. It also includes the `SystemTray.isSupported()` early return in `EwokSysTray.criar`. Since only identifiers change, these paths should not move at all. I will still keep every condition and argument order untouched, such as the `equalsIgnoreCase(request.getMethod())` check in `SimpleCorsFilter`.

For tests, the project must compile with no remaining reference to the old names. The best check is a small test that calls `StringDecoder.decode` on the inputs already used at the call sites and confirms it returns the same values the helper returned before the rename. A smoke test that the Jetty server starts and the CORS filter sets its headers would confirm the wiring in `inicializarServidor` still holds. A test that touches `CIDBio` or `CIS_SDK` would cover the static `Native.load` paths, where the native libraries are available.